CxbStageActivity no longer compiles against the current shared libraries. Its imports still use the old event, holder and loadsir package paths. It also calls helper, LoadSir, base-activity and view-model APIs by names and parameter labels that those libraries no longer expose. Please bring this activity in line with the current APIs so the module builds again. Behaviour must stay exactly the same: the page-level and card-list load states, the date formatting and parsing, the click handling, the subscribe-info reload, and the creation event posted after a card package is generated.

Right now the activity imports EventViewModel, EventHolder and the three LoadSir callbacks from bare packages: eventmodel, holder and loadsir. Other imports in the same file, such as app.event2.GlobalEvent and app.util3, already sit under the app namespace. That suggests the bare packages have been folded in: the event classes under app.event2.viewmodel and app.event2.holder, and the callbacks under app.callback. I still need to confirm each target exists where I expect, but the file clearly points at a library that has been reorganised.

Most of the calls break in the same way. DateUtils.date2String and string2Date, RecyclerViewUtils.setLinearLayout and setSpacing, EditTextUtils.getTextString, LoadSir.Builder(), the isFullScreen constructor argument on the callbacks, ClickUtils' listener label, EventHolder.instance with postEvent, and the base activity hooks getLoadLayout2 and onReload2 are all old names. The current counterparts are probably formatDate, parseDate, linear, spacing, getText, beginBuilder, showBackground, onClick, provider with post, getLoadLayout and onReload. On the view model, loadSubscribeInfo becomes getCxbSubscribeInfo. I'll rename at each call site and change nothing in the logic around them.

I'm choosing renames over the other obvious route, which is adding deprecated aliases in the libraries so this file keeps working. The request is to align with the current APIs, and aliases would keep two names alive for the same thing. The base-class hooks are the part I'm most concerned about. If SimpleBaseActivity no longer declares getLoadLayout2 and onReload2, the old overrides fail to compile. If both names existed, they could silently stop being called. The override keyword protects me here: compilation only succeeds if the new names really are members of the base class.

Each semantic mapping needs checking, not just the names. isFullScreen = false maps to showBackground = false. I have to confirm in the callback classes that showBackground false gives the same non-fullscreen card-list appearance, and that it isn't an inverted flag. I also need parseDate to accept a nullable string and return null on failure like string2Date did, because the code relies on "?: Date()" to fall back to today. formatDate has to take a nullable Date, since startDate and endDate are nullable fields. The start-versus-end check compares TIME_PATTERN_1 strings, and the comment says that only works because both are zero-padded yyyy-MM-dd. That holds only if formatDate uses the same formatter as date2String. Finally, EditTextUtils.getText must still return a non-null String, or cardPackName.isEmpty() stops compiling.

The event key, GlobalEvent's class name plus "_" plus CardPackageInfo's class name, stays identical. Subscribers keep matching as long as post delivers the same way postEvent did. The reload lambda passed to register still calls loadPreviewCardData, so the card list reloads separately from the page-level reload in onReload. The comment on the string2Date fallback still names the old function and should probably say parseDate now.

To test it, I'd first make sure the module compiles. Then I'd check that the page shows the loading state on layoutContent and that retrying calls getCxbSubscribeInfo(1). The card list should show its own loading, empty and error states without the fullscreen background. The date labels should render as yyyy年MM月dd日, and a null checkTime should fall back to the current date. Picking a start date after the end date should still be rejected. An empty pack name should stop generation, and a successful generation should post the event under the unchanged key.